The local variable names in the device info helper class are hard to read and in one case misspelled. The display metrics holder is called `md`, the fallback MAC string is `defult`, and the caught exception is `ee`. The file readers have inconsistent, noisy names (`responseReader`, `localBufferedReader`), and the split meminfo line is `arrayOfString`. Please give these locals clear, consistent names so the class is easier to read and review. Behaviour must not change at all: the same values should be returned, including every fallback value, and the same things should be logged.

The class fills static `DPI` and `screenSize` fields in a static initializer using a `DisplayMetrics` named `md`. It also offers helpers that read the MAC address, the max CPU frequency from the cpu0 `cpuinfo_max_freq` file, and the total memory from the first line of `/proc/meminfo`. All of them work. The problem is only readability. `md` says nothing, `defult` is a typo for "default", and `ee` is an odd name for an exception. `responseReader` suggests network I/O even though it reads a sysfs file. `localBufferedReader` and `arrayOfString` describe their type rather than their role.

My plan is a pure rename of locals. `md` becomes `metrics`, `defult` becomes `defaultMac`, and `ee` becomes `e`. Both buffered readers become `reader`, and the split array becomes `parts`. These are all method-scoped locals, so no caller or other file can depend on them, and nothing outside this class needs to change.

I considered going further while I'm in here. The readers could use try-with-resources. The double `close()` calls (once in the try, once in the finally) could go. The meminfo method calls `fr.close()` inside a finally guarded only by `reader != null`. The static initializer has its own issue: it leaves `DPI` at 0 and `screenSize` at "" when there's no context at class load. Those are behavioural or structural changes and deserve their own review. Mixing them into a rename would make it harder to check that nothing shifted. So I leave the control flow exactly as it is and touch only identifiers.

I do need to be careful with a few names. In `getMACAddress`, `ee` is renamed to `e`, so I have to confirm no other `e` is in scope in that method, which would cause a shadowing compile error. The catch is the only one there, so it's fine. In the CPU and meminfo methods, a catch variable `e` already exists inside the finally blocks, but it doesn't clash with `reader`. `getMaxCpuFreq` uses `ex` in its catch, and I leave that alone. Choosing `reader` in both file methods is safe because each is a separate method scope. I also keep the C-style `String parts[]` declaration as it is rather than changing the array syntax, again to keep this a rename and nothing more. The comments stay valid: the `"1080_1920"` example and the meminfo explanation don't mention any old variable names.

For verification, the main check is that the class compiles and every renamed reference is updated, including the ones in finally blocks. A missed `responseReader` or `localBufferedReader` there would fail the build. A leftover `md` in the static block would too, or it might silently refer to something else if a field of that name existed. I'll search the file for the old names afterwards.

Tests should pin down behaviour that must not move. `getMACAddress` should return "00-00-00-00-00-00" when ACCESS_WIFI_STATE isn't granted. The max CPU frequency read should give "0" on an IOException. Total memory should come out as the second whitespace-separated token of the first meminfo line, and as "0" when that line is missing or has too few parts. The static fields should still be 0 and "" without a context. If those tests exist already, they should pass unchanged. If not, they are cheap to add around a change like this.